Tapping the capture button on the magnifier screen freezes the whole screen for about two seconds while the focus settles. The tap does nothing visible and nothing else can be touched. The screen should stay responsive from the moment of the tap, and the picture should still be saved afterwards. If the user leaves the screen while a capture is pending, the late capture must not bring the camera preview back. Tapping the flash while away must not either. If an interstitial ad fails to show, tapping the folder must still open the folder screen.

Today the capture handler in MagnifyCameraActivity starts autofocus on mPreview and then calls Thread.sleep(2000) on the main thread before it executes MyTask. Because this all runs inside the click, the UI thread is blocked for two seconds. Nothing redraws and no other tap is handled. The existing capture test cannot see this. It clicks, checks that btcapture is disabled, and polls until the button is enabled again. It never measures how long the click itself took.

The fix is to post the MyTask execution to the activity's handler with a two-second delay, instead of sleeping. The focus still gets its time to settle, and the click returns right away. I could move the whole sequence onto a background thread instead, but MyTask already does the background work. Posting keeps the order the code already has: focus first, then the task. The delay also stays in one obvious place.

A delayed post brings a new edge case. The runnable can fire after the user has left the screen. I need to check what MyTask and its completion do once onPause has run. They must not rebuild mPreview or reopen the camera. Tapping flash_btn while paused has the same risk: it must not build a preview just to toggle the torch. The fields also need a look. btcapture, flash_btn and the other views are public static today, so a second instance of the screen overwrites the first one's views. That matters once work can finish late. I will make them instance fields and check every place that reads them statically.

In the test I want the capture test to time the click and assert it returns in under a second. Then it should assert that the button is disabled, advance the main looper by two seconds so the posted task runs, and wait for the button to come back. It should also check that mPreview is non-null and that exactly one new .jpg file appears. The polling loop moves into an awaitCapture helper so a second test can reuse it. That second test taps capture, pauses the screen through the shared lifecycle helper, and taps flash twice. The flash art should end as flash_off. After the delay and the capture finish, mPreview should still be null.

The zoom setup in the @Before method opens Camera 0, sets parameters and releases it. The microscope tests need the same thing with torch values, so that code moves into a shared cameraReports helper in AppTest that takes key/value pairs. The base test also needs a way to reach an activity's controller, and it needs to reset the interstitial's show error between tests.

Last, the interstitial path. When the ad's show fails, the folder tap currently may wait forever for an ad close that never comes. The test sets InterstitialAd.showError, opens a fresh camera screen, taps the folder button, and expects FolderActivity to be the next screen. The failed ad should be dropped and the navigation should go ahead. The home screen gets the same check.